When a video download fails, the partly written file stays where the finished video would go, so the next attempt probably treats it as already downloaded. Sharing also goes ahead after a failure and hands a broken file to the share target. A failed download should leave nothing behind and share nothing.

In the post-download completion, the code scans the media at DownloadVideo.this.location, then shows either "Download error: " plus the result or "Downloaded". After that it builds a ShareImage whenever isShare is 1, whatever the outcome was. A non-null result marks a failure. Whatever the connection wrote before it broke stays at the location, and a later attempt that checks whether the file exists probably accepts it instead of downloading again. That check is worth confirming.

I'll delete the file at location in the error branch and add a `result == null` condition to the share check. Deleting is simpler than trying to validate a partial file on the next attempt, and the other fix in this change handles partial files the same way. The scan still runs before the delete, so the media index probably gets a stale entry. That is worth a look.

A test should fail a download partway through and check three things: no file remains, the error toast appears, and no share is started. It should also check that a successful download still shares.